The remote-control status fetch still returns the module-local ApiResult wrapper. The other repositories and service stubs return the shared Result type from the android interface comms package. Callers across the interface boundary expect that shared type. fetchStatus should return it with the same error semantics, so status results can be handled consistently everywhere.

At present fetchStatus in RemoteControlRepository calls retrofitService.fetchStatus() and wraps the outcome in ApiResult. If the request is not done, it returns the mapped status-code error with a null list. A null payload gives NETWORK_ERROR, and a response whose status code maps to an error gives that error. Only when no error maps does it return the converted track list, and any thrown exception becomes GENERIC_ERROR. The documented contract says the list is non-null only when there is no error. What needs changing is only the wrapper type: the same project-wide move from ApiResult to the shared tv.mirada.iris.android.androidinterface.comms.Result already covers ProvisioningRepository, RetrofitApiClient and UnsupportedServiceStub.

I will import Result and swap the return type and every constructor call. I will keep the two-argument (error, value) form used with RemoteErrorType, so the branches stay exactly as they are. I will not add an adapter from ApiResult, because that would keep two types alive. Callers of fetchStatus probably need a look, because they may reference ApiResult. A test should check that each branch, including the catch path, still yields the same error and a null list, and that the no-error case yields the converted list.